Text composables such as DateText, UppercaseLabel and the title-and-message card are spread across several small holders. This makes them hard to find and reuse, so screens and popups show titles and labels in slightly different ways. They should all be reachable from one shared text-components holder, so every screen calls the same entry points.

Right now LabeledTextComposable's restart lambda, its invoke, calls DateTextKt.DateText with the changed flags (bit 0 set through ei.h0_2.M), the default mask, the composer, the modifier and the text. Its class comment names DateTextKt as well. Since DateText is moving into the shared TextComponentsKt holder, this call and the comment must point there. The argument order and the returned sh.n_2.a stay the same, so recomposition behaves as before.

The same retargeting is needed elsewhere. ActionButtonContent calls LabelKt.UppercaseLabel. PopupComponents calls titleAndMessage, which becomes CardSection. ScreenCalls gains a title helper that also goes through CardSection. I am not adding a forwarding shim in DateTextKt, because leftover aliases would keep the scattered entry points alive. Any other caller of DateTextKt still needs a search. A test should check that DateText renders the same text after recomposition and that the restart call still passes the changed flags with bit 0 set.